The TT interstitial loader does not build against the current ad-reporting helper. Its request-result, click and show reports pass the placement id as a nullable value taken from a loader that may already be gone, and the helper now expects a definite string id. The loader should compile again and keep reporting request success and failure, clicks and shows under the same event id as today. When the loader reference is missing, it should send an empty placement id so the report still goes out.

Today every call from this loader into `AdMobClickAgentHelper.instance` reads the id through `loader?.placementId`. The loader is reached through a nullable reference, so that expression can be null even when the placement id field itself is not. The event id is already guarded with `?: "002002"`. The id is not guarded at all, in the `onError` failure report, in `onAdClicked`, in `onAdShow`, or in the success report right after `render()`. Other loaders are being moved to the helper's reworked calls, such as the positional `onRequestResult(key, false, code, message, psId)` order. So the helper's id parameter has probably become a non-null `String`, and this file no longer type-checks.

The smallest fix that keeps behaviour stable is to add `?: ""` to each of the four id arguments, the same pattern already used for the event id. I could instead capture the loader or its placement id once at the top of each callback and return early when it is null. That would silently drop reports, though, whereas now a failure, click or show is still counted under "002002". An empty id keeps the event flowing. The positional argument order in `onError` already matches the success flag, code, message, id layout that the other loaders are switching to, so only the id needs changing here. Any other callers of these helper methods across the project still need checking for the same nullability.

A test should pin two things. When the loader is present, its placement id and event id reach the helper unchanged. When the loader reference is null, `onError` and the click and show callbacks still report, with "002002" as the event id and an empty string as the id, and nothing crashes.